Stored values such as the saved database connection config, the logged-in user and the device id all go through the old `PreferenceUtil` helper in the utils package. Shared-preferences storage should move to a dedicated storage package with plain top-level get/put functions. The database config model should read and write its saved JSON through that package, so every caller of preference storage uses one entry point.

Right now `DatabaseModel` calls `PreferenceUtil.getString` under `PREF_DATA_BASE_KEY`, parses the result into `DataBaseConfig` with fastjson, and saves with `PreferenceUtil.putString`. The storage package exposes `getSpString` and `putSpString`. `UserModel` and `DeviceId` move to those at the same time, so leaving this class on `PreferenceUtil` would keep two routes into preferences. Switching the import and the two calls is all it takes. The JSON handling and the try/catch around parsing and serializing stay the same.

The code assumes `getSpString` returns a non-null String and gives an empty string for a missing key, because `getLocalDataBaseConfig` calls `isNotEmpty()` on the result before parsing. I should confirm that is how the new function behaves. Both functions must also use the same preferences file as before, or users lose their saved config on upgrade. That needs a look. A test should check that a config saved through `saveDataBaseConfigLocal` comes back intact from `getLocalDataBaseConfig`, and that with nothing stored the getter returns null.